The nomenclature record comparators use the placeholder parameter names `o1` and `o2`, which say nothing about which record is which. The `compare` parameters should read as the first and second record being ordered, with no change to how records sort.

`RemainsNomenclatureCodeComparator` orders `InventoryNomenclatureRecordSyncEntity` records by passing their `remainsNomenclatureCode` values to `compareValues`. That puts null first, so records without a code sort ahead of the rest. The grouping comparator orders records by the name of the last location and falls back to an empty string. Both take `o1` and `o2`, the usual placeholder names for overriding `Comparator.compare`. I rename them to `first` and `second` so the argument order is clear where they are used.

This is a rename only. Nothing changes in the comparison logic or the null handling. Kotlin warns when an override's parameter names differ from the supertype's, and `Comparator` is a Java interface, so I should check whether this still warns and accept it if it does. Callers pass the comparator as an object and probably never name these arguments, but that still needs a look. The class keeps its odd unused type parameter `T`. The existing ordering tests should still pass unchanged, including the case where a null code sorts first.